The view wrapper factory interface for in-app messages still types its message and configuration parameters with the app's own `InAppMessage` model and an opaque `b_2` configuration type. The rest of the view and listener layer is moving to Braze's types. The factory should take Braze's message interface and Braze's configuration provider, so callers can pass SDK objects straight through without converting them.

Today `InAppMessageViewWrapperFactory` declares `createViewWrapper` and `createViewWrapperWithButtons`. Each takes an `app.inapp.models.InAppMessage` plus a configuration provider typed as `com.braze.configuration.b_2`. That name is unclear and says nothing about what the parameter is. Meanwhile `InAppMessageViewWrapper`, `InAppMessageViewFactory`, `InAppMessageAnimator` and the listeners are switching to `com.braze.models.inappmessage.IInAppMessage`. Left alone, this factory would be the one place that still wants the old model, and the created view, animations and wrapper would disagree about the message type.

I could write an adapter that converts between the two models. But the wrapper it builds now exposes `IInAppMessage` itself, so retyping the parameters is simpler and keeps the same object flowing through. I swap `InAppMessage` for `IInAppMessage` and `b_2` for `BrazeConfigurationProvider` in both method signatures. The view, listener, animation and nullable clickable-view parameters stay as they are. Every implementation of this factory and every call site probably has to change along with it. A compile check over those implementations is the key test.